In the external-links branch of Custompage414024's URL handling, the converted external URI is held in a variable called `uri2`, which says nothing about its role. The sibling custom pages are getting descriptive names for the same values. This page should match them so the shared logic reads alike everywhere, with no change in behaviour.

When external links are enabled, the method first asks `UriChecks.shouldLoadInWebView(uri)`. If the answer is yes, it records `lastUrl` and returns false. Otherwise it converts the URI with `UriConverter.toExternalUri`, stores the result in `uri2`, and opens that string through `DeviceCapabilities.openUrl`. If no activity is found, it shows a toast. It then sets `uri` to the converted value and returns true. The catch block also checks `uri2`: when it is non-null, the conversion succeeded and the failure came later, so the toast shows the converted URI. The name `uri2` hides that meaning. Custompage414010 now uses `externalUri` for the same value, so I'm using that name here too.

This is a rename only, confined to this local variable. The null initialisation stays, because the catch path depends on it to tell a failed conversion from a failed launch. Every read and write of `uri2` has to move to the new name, including the assignments to `uri` and the null check in the catch block. A test should pin down three paths. A WebView-loadable URL returns false. An external URL returns true with `lastUrl` set to the converted string. A launch failure after conversion still shows a toast naming the converted URI.